Every query the partner app makes against the flowrate monitor notification provider opens user.db through a fresh helper and never closes it, so database connections pile up over time. The provider should reuse one open database across queries, and it must still create the tables on first access.

Right now `query` builds a new `UserDbHelper` on every call and takes `getReadableDatabase()` from it. The cursor goes back to the caller, so nothing is closed in the provider. Each call therefore leaves behind another helper holding its own connection. The comment says the helper creates the tables if the partner app asks before this app has opened user.db. I want to keep that behaviour, but each call shouldn't leak a connection. I'll hold a single `dbHelper` field and create it lazily on the first query.

I'm not closing the database per query, because the cursor has to stay usable for the caller. I'm also not creating the helper in `onCreate`, because `getContext()` is only reliable once the provider is attached, and lazy creation keeps the table-creation path working. The other methods probably open the database the same way and still need a look. A test should run many queries and check that only one helper is ever created and that cursors from earlier queries stay valid.